The object in the networking package that hands out the shared API service has an unclear name, TradingCircle_CaptureFfeeed, that says nothing about its role. Readers of the view models can't tell where `apiService` comes from. It should have a name that states it provides the Retrofit client.

Every view model, including TradingCircle_UtilAuthentication, gets its service the same way. It declares a private `cececeAll: TradingCircle_Api`, created lazily from `TradingCircle_CaptureFfeeed.apiService` and imported from `com.seltavex.jiaoyiquan.net.http`. The lazy delegate means the service is only fetched on the first request, and the comments above it say so. The behaviour is fine. The problem is the holder's name: it is unclear and hides the fact that this is the HTTP client holder. I'm renaming the object itself to TradingCircle_RetrofitClient rather than adding an alias next to the old name. An alias would leave two names for one thing. The rename should be purely mechanical, keeping the `apiService` property and the lazy initialisation.

Every reference has to move together. That means the object's declaration and file, this view model, and the other view models such as TradingCircle_ThemesCzzh, TradingCircle_Tongyi and TradingCircle_Ivzdsh. Some of them declare `cececeAll` without an explicit type, and those still infer the same API type. Any other caller in the project still needs a search for the old name. Compilation is the main check. A test could confirm that the lazily created `apiService` is still a single shared instance across view models.